In the invitee list screen, rows sometimes show the wrong avatar or a wrong invite-state icon while scrolling. A staff invitee whose info is not in the local cache keeps the portrait of whatever person last used that row. A group invitee can get a portrait from an earlier, slower group lookup that belonged to a different entry. An invite state outside the known codes leaves the previous row's accept/refuse icon visible. Each row should show only data for its own invitee: a blank portrait when nothing is known, and no state icon for unrecognized states.

The `update(position, isSchedule)` method binds a recycled view holder from `invitePeopleList`. For a STAFF invitee with an empty portrait URL it asks `UserDataCacheManager` for a `StaffInfo` and loads the circle portrait only if one comes back. On a miss it does nothing, so `ivPortrait` keeps the previous binding's image. The comment even states this. The invite-state block works the same way. It handles only the NONE, ACCEPT and REFUSE codes and leaves visibility and image as they were for anything else. Both gaps come from the same cause: recycled views are not reset on every path.

The group branch has a timing problem. `getGroupInfo` takes a callback, and `onSuccess` checks only that `ivPortrait` is non-null before loading. If the holder is rebound to another position before the callback fires, the stale group's portrait lands on the new row. To detect that, I tag `itemView` with the current `MeetingInviteInfo` at the start of `update`. In the callback I load only when `itemView.getTag() == info`. Reference identity is enough because each list entry is a distinct object, and it avoids adding a field to the holder. I set the tag before the null check, so a null entry clears the tag and any pending callback is ignored too. I could cancel the pending request instead, but the callback interface gives me no handle to do that, so the check is the practical option.

For the simple gaps I add else branches. A staff cache miss calls `ivPortrait.setImageDrawable(null)`, and an unknown invite state sets `ivMeetingInviteState` to GONE. The comments change to match the new behavior. The ORGNIZATION branch already sets a drawable, so it needs nothing. The non-empty URL path and the failure side of the group callback still need a look, to check that they reset the view too.

A test should bind a holder to a staff invitee with a portrait, then rebind it to a staff invitee with a cache miss, and assert that the drawable is null. Another should bind with an unknown state code and expect GONE. A third should trigger a group callback after the holder is rebound and verify that no load happens.